Key-value storage is reached through several differently named wrappers across the app: MmkvManager, MmkvHelper, MMKVUtils, KvManager and MMKVManager, each with its own accessor. Every call site should go through one consistent helper so storage code is predictable and easier to maintain.

This fragment reads and writes the "homeGuideStatus" flag through MmkvManager.getInstance().getMmkv(). The read in handleShowHomeGuide defaults to true, and the "finishTheBoot" branch writes true. Other modules reach the same store through MmkvHelper, MMKVUtils, KvManager and MMKVManager. Some use getMmkv() and one uses the Kotlin property mmkv. The wrappers have drifted apart, and the whole project is moving to a single MMKVHelper with getKV(). Here I only swap the accessor. Key names, default values and control flow stay exactly as they are. The encode of true on finish together with the true default looks odd, but it is behaviour this change does not touch.

The same rename has to happen in every consumer: JPush init, the agreement activity, the test settings, the login view model, the main activity and the QR code screen. Import lines need updating wherever a file imports the helper explicitly. This file may need an import change too, which I still need to check. Nothing functional should change. A test should confirm that "homeGuideStatus" is still read with a true default and is still written on finishTheBoot.